The boolean parameter of loadApps in BasicUsageFragment is called showLoading. It has nothing to do with a loading indicator. It decides whether packages with a null versionName are kept. This misleads anyone reading the code or the comments that refer to it. The parameter and its mentions should describe what it actually does. The API-level check in setItemClickListener should read clearly as the release it targets instead of a bare number.

Today loadApps(boolean showLoading) clears apps, gets the installed packages, and skips those with a null versionName only when showLoading is false. The name suggests a UI spinner, but the flag only controls filtering. The Javadoc on loadApps already has to explain that "showLoading true" means unversioned packages are kept. So does the comment in the counting loop above it, which says those packages are never counted while loadApps skips them only when showLoading is false. I'll rename the parameter to keepUnversioned and update both comments so they match. Because it is a parameter, callers pass it by position and need no edits. Behaviour stays the same: the condition is still a negation of the flag, and packages without a versionName are dropped exactly when it is false.

In setItemClickListener, the check SDK_INT >= 11 becomes SDK_INT >= Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the threshold is the same. Below it, no listener is set, as the existing comment says. The @SuppressLint("NewApi") stays. There is no behaviour change, so a test would only pin the existing contract. With the flag false, a package with a null versionName is excluded. With it true, that package is included. Calling loadApps twice does not duplicate entries.